The bounding-box type used throughout world generation, structures and tree trunk placement is called `BoundingBox2`. The name says nothing about what the type is, and the trailing "2" makes it look like a stray duplicate. It should carry a descriptive name everywhere it appears, so code that builds, passes or stores boxes is easier to read. Behaviour must not change.

In this file, `computeBounds` builds a `BoundingBox2`. If there is more than one structure entity, it seeds the box from the first entity's block position; otherwise it seeds it from `pos`. It then loops over the entities to widen the box. The caller further down keeps the result in a local of the same type before checking that each axis has interior blocks. The problem is only the name. The operation itself is fine, so I am renaming the type to `MutableBoundingBox` and not rewriting or wrapping it. A parallel type or an alias would leave two names for one concept, which is the exact confusion this work is meant to remove.

Because this is a rename, every signature and every construction site across the project has to move together. That covers piece generation, trunk placers, pool elements and post-processing hooks. Here it is the return type, the local in `computeBounds`, the two constructor calls and the local at the call site. The constructor calls and `emptyMin` should keep the same meaning, and I need to confirm that when the type itself is renamed. A clean compile is the main check. An existing structure-bounds test, if there is one, should give the same box as before.